RefillViewModel is hard to read and maintain. It extends a base class with an unclear name instead of androidx.lifecycle.ViewModel. Its reactive chains call internal RxJava operator classes and short single-letter methods such as J(), f0(), d0(2) and Observable.F, so nobody can tell at a glance what is shared, replayed or merged. Its lazy helper also comes from a different place than the one the neighbouring view models use. The view model should read as ordinary RxJava 2 and AndroidX code, consistent with the other pharmacy view models, and behave exactly as it does today.

Today RefillViewModel builds its clickSources and uiState through unsafeLazy from app.util. It extends androidx.lifecycle.l0_2, and its stream wiring in uiState goes through opaque calls. The review prompt is built by constructing io.reactivex.internal.operators.maybe.u_2 directly, with askForReviewMaybe, a ReviewPromptCallback and Functions.d. loadedData is built by io.reactivex.internal.operators.mixed.c_2 over a combineLatest of storedUser and accountType. Sharing is written as J().d0(n) or J().f0(), and the shadowing local requestSuccessfulData is Observable.F(requestSteps, combinedSteps). None of this tells the reader what each stream does. The sibling view models are getting similar cleanup: RequestRefillViewModel moves to ViewModel, FamilyMemberViewModel and ReviewsImageModalViewModel move to createUnsafeLazy from app.interop, and all three move to named operators. So this file should follow the same conventions.

I map each call to its public RxJava 2 equivalent, reading it from its use and its sibling files. J().f0() is replay(1).refCount(), and J().d0(n) is replay(1).autoConnect(n). c_2(source, mapper) is source.switchMapSingle(mapper), and Observable.F with two sources is Observable.merge. The u_2 construction with a callback and what is probably an empty action from Functions becomes askForReviewMaybe.doOnSuccess(ReviewPromptCallback(this)). I use the fluent operators instead of other wrappers for the internal classes because the point is readability. Every other file in this cleanup uses the same names, such as replay/refCount, publish/autoConnect, switchMapSingle and merge.

Sharing semantics must stay exactly the same, because subscription counts matter here. userChanges uses autoConnect(2), so it connects only once two subscribers arrive. It is mapped twice, by UserChangeMapper and UserChangeHandler. If I changed the count, it would either connect early and miss the second consumer, or never connect. storedUser keeps autoConnect(1). loadedData, user and accountAndUser keep replay(1).refCount(). They drop upstream when the last subscriber leaves and resubscribe on the next one, while late subscribers still get the latest value. I do not turn any refCount into autoConnect or the reverse. I leave the kotlin.jvm.internal.f0_2.F and H calls untouched. They are a separate helper whose exact meaning I have not confirmed, and guessing could change behaviour.

The switchMapSingle edge case is that a new storedUser/accountType combination disposes the pending Single from StoredUserAccountMapper. That matches the mixed-package operator it replaces, so there is no change in behaviour. The lazy ordering comment still holds. clickSources and uiState must stay lazy, because the relays are declared at the end of the class and would be null if read eagerly. Swapping unsafeLazy for createUnsafeLazy keeps that, assuming both are non-synchronized lazies. I should check that app.interop.createUnsafeLazy works as a property delegate the way unsafeLazy did. The shadowing local requestSuccessfulData also stays as it is. Earlier references in the block still read the MutableInputField property, and only refillSteps gets the merged stream.

Outside this file, I need to check whether app.util.unsafeLazy still has other callers before anyone removes it. I also need to confirm that createUnsafeLazy is a top-level function in app.interop, since other files import it from there instead of going through InteropHelpers. Changing the base class to ViewModel could affect any factory or test that refers to the old class by type, so those need a look.

A test should pin the observable behaviour rather than the operators. The review prompt callback should run only when askForReviewMaybe succeeds. userChanges should emit to neither consumer until both have subscribed, and then replay the latest user. loadedData should cancel an in-flight load when storedUser or accountType changes. user and accountAndUser should give a late subscriber the last value, and should resubscribe to upstream after every subscriber disposes. The merged requestSuccessfulData stream should carry emissions from both requestSteps and combinedSteps into refillSteps.